Code that stores or reads JSON (stock rows, dealers, leads, saved state, preferences) goes through a separate worker-style Gson accessor on ApplicationController, while the app also has a general Gson accessor. JSON handling should go through one shared accessor, so every stored JSON string is written and read the same way.

Right now DBFunction serialises a stock item into the ViewStockModel.JSON_FORMAT column with ApplicationController.getGsonWorker().toJson, and getRSAModel parses the column back into StockItemModel the same way. It catches RuntimeException and returns null on bad rows. The same worker accessor is used in MakeModelVersionDB, the lead sync adapter, the insertion service, several activities and ChangeDealerTask. I want all of them on ApplicationController.getGson(), so the app has one Gson to configure. I am not adding another wrapper, and I am not leaving both paths in place.

The main risk is data already written. JSON_FORMAT values and the "userData" preference were produced by the worker instance, so I still need to check that getGson has the same settings: type adapters, null handling, field naming. Otherwise existing rows could stop parsing and come back null from getRSAModel. Every call site of getGsonWorker has to move. I also need to check whether any remain in the files I am not touching now. A test should round-trip a StockItemModel through the content values and getRSAModel, and confirm that a malformed JSON_FORMAT value still yields null.